Each time an in-brief card is bound, it registers yet another observer on the essentials cache. A recycled card ends up with several observers, and every cache update calls the viewed-state update once per past bind. Rebinding should leave exactly one active observer per card, so work does not grow with each scroll.

In the bind path, InBriefCardViewHolder calls viewModel.essentialsService.cache.observe with a fresh lambda whenever viewDataBinding.lifecycleOwner is non-null. Nothing ever removes the previous lambda. A LiveData-style cache keeps every observer until the owner is destroyed, so a recycled holder piles them up, and each one calls setContentViewed. Each new observer also receives the current value right away. I hold a single Observer<List<String>> as a field of the holder. Before observing, I call removeObserver with it, then observe again with the same instance. Re-adding the same instance to the same owner would probably work on its own. But removing it first also covers a changed lifecycle owner, where re-adding would throw. Observing anew still delivers the cached value on each bind, which is what a freshly bound card needs.

The removal runs outside the lifecycleOwner check. So a bind without an owner still detaches the old observer, and the holder stops taking stale updates. I need the Observer import. A test should bind one holder several times and push a cache value. It should check that setContentViewed runs once per push, not once per bind.